Two small bugs need fixing. First, deleting one subscribed device should remove only that exact name: deleting "bike" must leave "motorbike" in the list. Second, on the verify-server screen, pressing Get Data with no GPS fix and then Verify should still say "No data to send to server", not try to send a broken command.

The device-delete test uses "car;bike;boat" and deletes "bike". No other name contains "bike", so the test would pass even if deletion matched substrings. The deletion code probably edits the stored SubscriptedDevices string with a text replace, which would damage "motorbike". That code still needs a look. The fix is to split on ";", drop only the entry equal to the name, and rejoin. I am changing the fixture to "car;bike;motorbike" and expecting "car;motorbike", with the adapter count going from 3 to 2. This pins exact-name matching on a middle row whose name appears inside another name.

In VerifyServerFragment, the command builder assigns `url = new Uri.Builder()` to the field before filling it in. If anything throws partway, for example with no fix, the field keeps a half-built builder. That probably makes Verify think there is something to send. I will build into a local builder and assign it to the field only after `url.build()` succeeds, so a failed attempt leaves the field as it was. Separately, a failed read should keep its failure text: `strResponse` will be overwritten with the response only if it is still empty. The screen test should click Get Data with no fix before Verify and still expect the "No data to send to server" toast.